The per-element consumer used when streaming with IO actions only hands everything to `IOStream.W`, a helper whose name says nothing. Nobody reading it can tell how a failing element is recorded or how the index advances. I want the forAll-style behaviour spelled out in the class itself, so it can be reviewed and tested directly.

Today `accept` passes the action, the failure holder, the accumulator, the counter and the element straight to `IOStream.W`, so the class carries no visible behaviour of its own. Related classes have the same problem with single-letter helpers such as `V`, `X` and `g0`. They are being rewritten against named APIs like `Uncheck.accept` and `Uncheck.apply`, and this consumer belongs in that effort. I could keep delegating and just document `W`, but the contract is small enough to write out here. The class comment can then describe it honestly.

The body runs the action in a try. On an `IOException` it lazily puts a fresh `ArrayList` into the failure holder. If an accumulator is present, it adds the result of applying it to the current count and the exception. The count is incremented after every element, failed or not, so the index passed in is the zero-based position of that element. An `IOException` is caught, not thrown out of `accept`.

A test should cover a stream where one later element fails. It should check that the collected exception carries that element's index, that the counter equals the element count at the end, and that the holder stays null when nothing fails.